In the multi-shelve product list, the struck-through original price shows only when the final price differs from the price. Setting the strike-through wipes out the text view's other paint flags, such as anti-aliasing, so the price may render jagged or different from the text around it. The strike-through should be added while the label otherwise keeps its normal appearance.

In MultiShelveListAdapter, the original-price TextView is made visible when item.final_price differs from item.price, and its text is set through formatPrimaryPriceValue. Then paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment throws away every flag the paint already carried, such as anti-aliasing, so the label probably renders rougher than its neighbours. The fix is to OR the strike-through bit into the current paint.flags. I could instead use the paintFlags property on TextView, but touching paint.flags in place keeps the edit minimal and matches the existing style.

One edge case: the operation is idempotent, so a recycled holder that is bound again does not pile anything up. I never clear the flag, though. Since the view is hidden when the prices match, that should be fine. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the anti-alias flag set.